The Robolectric test helper only looks inside the activity's own window and the windows of DialogFragments. Anything shown as a plain dialog, such as an alert or a bottom sheet over a screen, is invisible to it. Tests for the login problems sheet, the forgot-password error alert and similar flows need to find, read and tap views inside those dialogs. Without that, these flows cannot be tested end to end.

Right now `windows()` returns the activity's decor view plus the decor views of any `DialogFragment` dialogs in the fragment tree. A dialog created and shown directly, like an AlertDialog or a BottomSheetDialog that no fragment hosts, is missed. So `has`, `tap` and `texts` probably can't see the "trouble logging in" sheet or the "phone not registered" alert with its Close button. Robolectric's `ShadowDialog.getShownDialogs()` lists every shown dialog. I'll add those whose `isShowing` is still true and drop closed ones. That list is global to the test, so a dialog left over from an earlier activity in the flow could leak in. To avoid that, I keep only dialogs whose context resolves to the current activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity`, and stop there, since an Activity is itself a ContextWrapper. A DialogFragment's dialog shows up in both sources, so I apply `distinct()`, and the activity window stays first.

Tests should pin down three things: tapping a choice inside the sheet works, text in an alert shows up in `texts()`, and `tapText("Close")` dismisses it.